The popup dialogs, including the execute-mode picker, extend a base class called b.a.b_2 and override methods named a(), b(), c() and d(). They also call k() and l(). Nobody can tell from these names which hook builds the view, which supplies the show animation, which one is the tap-to-dismiss area, or which call closes the dialog. Even the comments have to refer to "c()". I want the base class and its hooks to have names that say what they do, so these dialogs can be read and maintained without guessing. Behaviour must not change.

ExecuteChoiceDialog extends b.a.b_2 and overrides four hooks. a() returns the show animation through the helper a(500, 0, 300). b() returns the click_to_dismiss view. c() inflates dialog_execute with the context from k() and stores it in rootView. d() returns the popup_anima view. onClick sends 0 for hand_execute and 1 for auto_execute, then calls l(). Any other id only calls l(). The same pattern repeats in SexDialog, RepeatDialog, ExtendedRepeatDialog and WeekDialog. The problem is naming, not logic: these identifiers say nothing, and the bindViews comment has to explain rootView in terms of "c()".

I'm renaming the base class to PopupDialog and giving its members meaningful names. a() becomes initShowAnimation and the helper becomes getTranslateAnimation. b() becomes getClickToDismissView, c() becomes onCreatePopupView and d() becomes initAnimaView. k() becomes getContext and l() becomes dismiss. One option is to keep the old class and add readable wrappers beside it. That leaves two names for each hook and risks subclasses overriding the wrong one, so a straight rename across the base class and every subclass is cleaner. The base class probably lives elsewhere in the project and has to be renamed in the same step, along with anything else that references b.a.b_2. I still need to check whether the base class calls these hooks by the old names internally. Comments that mention c() or l() also need updating, here and in WeekDialog and ExtendedRepeatDialog.

Edge cases stay as they are. bindViews still does nothing while rootView is null. getClickToDismissView and initAnimaView still dereference rootView, so they rely on onCreatePopupView having run first. The listener must still be set before an option is tapped. A test should pin down that hand_execute reports 0 and auto_execute reports 1, that each tap dismisses the dialog, and that other ids dismiss without notifying the listener. It should also confirm the translate animation still uses 500, 0, 300.